The method in ServerConfig that turns the server settings into a JSON object names its result "ex". That name reads like an exception handle. This is confusing because the same method also has a catch block whose exception is called "e". Anyone reading or maintaining the serialisation code has to look twice to see what is being built and returned. The method should read clearly, and its behaviour, keys and logging must stay exactly as they are now.

Right now toJsonObject creates a new JSONObject called ex. Inside a try block it puts each setting under a fixed key: expiry, maxRetry, maxRetryInterval, mpv, mtv, 3793, nid, adUnitId, vit, colombia, dlia, dlv, sa, it, act, dmp and sov. If any put throws, the catch logs "Error in getting Configs." under the "[Colombia]-aos:3.2.0" tag, and the method returns the partly filled object. The only problem is readability. "ex" is the usual short form for an exception, and it sits next to a catch clause that really does hold one.

I'll rename the local to json, since that says what it holds, and leave everything else alone. That means the same keys in the same order, the same try/catch around all of them, the same log call, and the same return of whatever has been filled so far. I could pull the puts into a helper or a map, but that would be more change than a naming cleanup needs, and it could shift how a failure in the middle of the puts leaves the object. Other files get the same kind of rename: ColombiaException's String parameter becomes message, and the touch listener's x and y deltas become deltaX and deltaY. No signatures or return types change, so callers are unaffected.

Since nothing observable changes, tests should only confirm that nothing moved. A good check is that the output of toJsonObject still has exactly those keys, each mapped to the matching field value, for a populated config.